The activity list crashes or misbehaves in a few edge cases. Saving a downloaded image can fail if the fragment has left its activity. A failed image download ends up showing a fixed playbill picture instead of leaving the placeholder. Tapping an item during a pending layout change can crash the app. These paths should fail quietly and keep the list stable.

`writeBitmapFile` asks `getActivity()` for the files directory. It probably runs after an async image load, and by then the fragment may be detached, so `getActivity()` returns null and the call throws. I'll use the fragment's existing `context` field instead, since it is already used elsewhere. I should still confirm where `context` is assigned, so I know it is set before any download finishes. In the image task, `downloadBitmap` returns null on failure, and that null goes straight into `putCachedBitmap`. LruCache throws on null values. The `catch` then downloads the hard-coded playbill URL, so every failed image silently becomes that playbill. I'll cache only non-null bitmaps and return null otherwise, which leaves the placeholder in the view. The catch stays in place for other exceptions. I still need to check that the post-execute code tolerates a null result.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout change is pending, and `items.get(-1)` throws. Ignoring the click in that case is the usual RecyclerView practice and costs the user only a re-tap. Tests should cover three things. A null download must not reach the cache and must return null rather than triggering the playbill fallback. A click while the position is NO_POSITION must do nothing. Writing a bitmap after the fragment detaches must not throw.